When a lender details view is reused for a lender who has no image URL, the previous lender's photo stays on screen. That misattributes a face to the wrong lender. A lender with no photo should show the standard placeholder image instead.

Today the bind logic hides mAboutUsSection unconditionally. For the photo, it only acts when lenderInfo.imageURL is non-null: it makes mLenderImage visible and queues a download into it through ZillowBaseApplication. When the URL is null nothing touches mLenderImage at all. Its visibility and drawable keep whatever an earlier bind left, so a reused view keeps showing the last lender's photo. The existing comment even describes this leftover-state behaviour.

I'll add an else branch that sets mLenderImage back to R.drawable.zmm_lender_photo_placeholder, and update the comment to match. I prefer this to hiding the image because the placeholder is presumably what the layout shows initially, so the view keeps a consistent shape. One edge case still needs a look: a download started by an earlier bind might still complete afterwards and overwrite the placeholder. Whether the image loader cancels requests tied to the target view is worth checking. A test should bind a lender with a URL, then one without, and assert that the placeholder drawable is shown.